The toolbar back arrow on the shared collection list screens is wired with an inline lambda that calls onBackPressed. The wanted outcome is the same up-navigation behavior from a reusable, named listener shared across screens rather than an anonymous lambda in each activity.

Right now SharedCollectionListActivity, in its toolbar setup, enables the home-as-up button and sets the navigation click listener to a lambda that simply calls onBackPressed. The same pattern of inline lambdas is being replaced with named listener classes elsewhere in the app, for example MainActivity's screen-launching entries now go through a ScreenEntryListener. So the goal here is consistency: up-navigation should come from one listener class instead of a per-activity lambda. I'll use NavigationClickListener from sketch.common.core, constructed with the activity, and add the import.

I'm assuming NavigationClickListener calls onBackPressed on the activity it receives. That still needs a look to confirm it doesn't finish the activity outright or skip anything a subclass overrides in onBackPressed. This is an abstract base, so subclasses inherit the change. A test should tap the toolbar navigation icon and confirm the activity closes, matching the system back behavior.